Saving, updating and batch-saving provider goods all check first whether a live row with that sku exists in the store. Today each check goes through the public goods query, which probably also gathers the goods' pictures, parameters and model, only to compare against null or read an id. That is wasted work on every write and ties the write rules to whatever the public query returns. The checks should look only at the live row itself. The same existence and id behaviour must hold: a duplicate sku is still refused, and an update still returns the right id.

Three places in the service ask `queryProviderGoodsDto(sku, storeId)` a yes/no question. The save path refuses a duplicate with the already-exist code when the result is non-null. The update path reads the id back after `update` so `saveDetails` and the response can use it. The batch loop in the model save picks `saveProviderGoods` or `updateProviderGoods` depending on whether it gets null. None of them uses anything beyond presence and `getId()`. The public query probably builds the full dto with pictures, parameters and model, so each write pays for extra selects it throws away.

I'll add a small private lookup next to `liveGoods(storeId)` that appends `sku = ?` and calls `first(..., ProviderGoodsDto.class)`, returning the bare row or null. I'll call it from all three places. Reusing `liveGoods` keeps the "live" meaning identical to the other queries in this class. That matters because the update itself is scoped with `is_delete = ?` false, and the id read back must come from the same live row, not a deleted one with the same sku. I'd rather not make the public query lighter, because other callers rely on its full shape.

Elsewhere, the upper/lower service now asks the `ProviderGoodsApi` interface for the goods instead of querying `provider_goods` through the fashion implementation. Whether that caller needs the full detail or only the row still needs a look. The `update` helper in the JDBC support is rewritten as a plain loop with the same column filtering. Tests should pin down four things: a duplicate sku in the same store is refused, a sku whose only row is soft-deleted can be saved again, update returns the live row's id, and the batch path picks save or update correctly.